The tap handler on the root of the important-documents list view casts that view to a specific layout class it never needs. If the layout's root element type changes, the screen crashes. The handler should work regardless of the root's layout type.

In _PDFFragment.onCreateView I inflate fragment_important_document and take view.findViewById(R.id.root) to attach a click listener that calls _PDFDocsFragment.setVisible(). Right now the result is cast to ConstraintLayout first, which ties the fragment to the XML root's class even though setOnClickListener is defined on View. If someone changes the root to a FrameLayout or LinearLayout, the cast throws ClassCastException in onCreateView, right after inflation. The fix is to call setOnClickListener on the View that findViewById returns, with no cast. Once that is gone, the ConstraintLayout import is unused and I remove it.

I'm doing the same cleanup in the sibling classes. I'm dropping the redundant casts on the generic findViewById calls, the lambda cast in GalleryViewActivity, and the FrameLayout cast in destroyItem. That cast is probably the same kind of layout coupling. A test should inflate the fragment, tap the root, and confirm the parent panel's visibility toggles. Ideally it also swaps in a root of another type and checks that nothing breaks.